When a video cannot be read, for example because the remote file is unreachable, opening its info page to pick a thumbnail crashes the app instead of just showing no thumbnails. The frames are also read on the UI thread, which can freeze the screen. Such a video should show an empty thumbnail list, the screen should stay usable, and the reading should happen off the main thread.

Right now getThumbnails creates the MediaMetadataRetriever inside the try block and releases it only on the success path. Any Throwable is printed and then forwarded to Thread.getDefaultUncaughtExceptionHandler(), which takes the whole process down over a single unreadable video. On failure the retriever is also never released. Separately, getBitmaps calls getThumbnails() directly, which wraps the finished list in Observable.fromArray. All the frame extraction therefore runs on the calling thread, the UI thread, before subscribeOn(Schedulers.newThread()) has any effect. The scheduler only moves the emission of a list that already exists.

I'll create the retriever before the try, release it in a finally block, and in the catch just print the error and fall through, so the list is still emitted empty on failure. For the threading, wrapping the call in Observable.defer is the smallest fix. It keeps getThumbnails returning an Observable and makes the work start at subscription, on the new thread. A test should make the retriever throw for the video's data source, check that the thumbnail adapter shows zero items, and check that the failure was seen on a thread other than the main looper's.